The event dictionary misbehaves in several corner cases. Copying values in can throw a NullPointerException when a key exists but maps to null. After removals or a clear, the cached sorted key order can go stale. Deserializing byte arrays can come back partly filled. Comparing two dictionaries gives false mismatches when one side holds a String array and the other an fStringEntry array, or when values are nested dictionaries. These bugs corrupt data on transport, so copy, clear, read and compare should all behave correctly.

In the copy path, the code looks up the existing value with myHash.get and calls oldVal.equals(toCopy) directly. A key can be present while its value is null, and then that call throws a NullPointerException. A null oldVal should count as "different" so the new value gets stored. In the same block, entries are removed through itr.remove() on another dictionary, but that dictionary's mySortedKeys cache is left as it was. The public clear method empties myHash and also keeps the cache. mySortedKeys is probably built lazily, so setting it to null in both places makes it rebuild on next use. That is simpler and less fragile than patching the cached array in place.

Reading a c_Byte array uses a single aInStream.read(byteArray). That call may return fewer bytes than requested, and its return value is ignored. The other element types read element by element, so I read each byte with readByte in a loop too. That matches the existing style and throws at end of stream instead of silently leaving zeros. readFully would work as well, but the loop stays consistent with its neighbours.

In compareTo, the String[] branch only matches when both sides are String[]. One side can hold fStringEntry[], probably after a copy has converted the strings. I widen the check and turn the fStringEntry[] side into strings with convertToStringArray before calling Arrays.equals. The mirrored case, with fStringEntry[] on my side, still needs a look. Nested fEventDictionary values currently fall back to whatever comparison the final branch does. I'll compare them recursively with compareTo. Tests should cover:
- copying onto a key mapped to null
- sorted iteration after clear and after removals during copy
- round-tripping a large byte array through a stream that returns bytes in chunks
- comparing mixed String/fStringEntry arrays
- comparing dictionaries that contain nested dictionaries